The parallel interstitial loader sometimes runs more than one request batch for the same group at once. The requesting flag is supposed to keep batches apart, but when a later run finds a batch already going, its early exit still clears the flag, so the next run starts a second batch beside the first. Two runs can also both pass the check before either sets it. Each overlapping batch ties up a pool thread and can request the same slots twice. Only one batch per loader should run at a time, and the running batch should still finish and load its slot.

Today the runnable posted with ThreadUtils.executeInPool in ParallelRequestStrategy reads requesting.get(), returns if it is true, and otherwise calls requesting.set(true). That check sits inside the try whose finally clears the flag. So a run that bails out because a batch is in progress still reaches finally and resets requesting to false while the first batch is still running, and the next run then starts a second batch. The separate get and set also leave a window in which two pool threads can both see false.

I want a single compareAndSet(false, true) placed before the try. A run that loses the race returns without ever entering the try, so only the run that set the flag clears it. The empty-batch path keeps working, because the winning run returns from inside the try and finally still clears the flag. Simply moving get and set out of the try would fix the clearing but not the race between the two calls, so the atomic swap is the better choice. I also want the comment to say that only the run that set the flag clears it.

The test should make the first batch hang and hold a pool thread. It can do that by synchronizing on AdLoadManager's loaded-adapters map, which the batch probably locks. While that lock is held, I call loader.init three times, and after each call I check that the three remaining threads of the four-thread pool can still start blocking tasks. If a second batch got in, it would hold another thread and that check would time out. After releasing the lock, the test waits for the admob slot to load, which shows the original batch still finishes.